The login screen scopes its stored accounts and its login tasks by game and by channel. The call sites read that value through accessors with unrelated names. In the login activity presenter it comes from `getUserId()`. Elsewhere it comes from `getUid()`, `getSessionKey()` or `getSessionToken()`. It is hard to tell which value each store lookup, logout, save and background task receives, and easy to pass the wrong one. Every one of these call sites should read the game id and the channel the same, clearly named way. Account lookups, logouts and saves then stay scoped to the right channel.

In the login activity presenter, every account-store call except `list` takes a key, either alone or alongside the account data. These are `getLoginAccount`, `logout`, `save` and `getLastAccount`. Every task it starts takes the same key alongside the game id: `ClearAccountsTask`, `QuickPassLogin`, `GameInfoTask`, `AccountQueryTask`, `AccountLoginTask` and `SaveGuestPictureGuideTask`. Today that key is read with `((ActionParams) params).getUserId()`. The name says user, but the value is the channel scope for the game's account storage, not an account's uid. The actual account identity is passed separately, as `accountToLogout.id` or `loginSuccessResult.uid`.

The problem is naming drift across the login flow. The same slot is filled from `getUserId()` here, from `getUid()` in the other login presenter and view listener, and from `getSessionToken()` in the step-verify presenter. The game-id slot is sometimes filled from `getSessionKey()` or `getUserId()`. Anyone reading one of these calls cannot tell whether a user id, a session key or a channel is flowing in. A future edit could easily pass a real uid where the channel belongs. I want every caller to use `getGameId()` for the game and `getChannel()` for the channel scope.

I could leave the call sites alone and only rename what `getUserId()` returns, or keep the old accessors as aliases. Either way the misleading names stay at every call site, which is where the confusion lives. I prefer replacing the reads directly. I also considered pulling the channel into a local once per method. But the existing style casts `params` inline at each use, and keeping that shape makes the substitution mechanical and easy to review. So I'll stay with it.

The behaviour around these calls must not change. The switch-account path still logs out only when the stored login account exists and has a non-empty id, and it still notifies the callback. The forced-platform branch still overwrites both the result platform and the stored account's platform, and saves immediately with the `true` flag. The pinned branch still logs out `loginSuccessResult.uid` and returns to `showLoginInit()` when the platform is -1 and `skipPlatformCheck` is false. Account deletion still removes the entry from `accountList.accounts` before starting `ClearAccountsTask`, with `false` as its last argument. Only the scoping key's source changes. I still need to confirm what `getChannel()` returns when no channel is set, since several of these store calls previously received whatever `getUserId()` gave in that case.

This has to land together with the other consumers of `ActionParams` and the base intent params. That includes the other login presenter, the view listener, the step-verify presenter and the web view base class, plus whatever else still calls the old accessors. Once nothing reads `getUserId()`, `getUid()`, `getSessionKey()` or `getSessionToken()` for these purposes, I should check whether those accessors are still needed anywhere. If not, they can probably go, which would stop this drift from returning.

A test should build params with a known game id and channel and drive a switch-account request. It should assert that the store's login-account lookup and logout both receive that channel, and that the callback is told of the logout. It should pin the forced-platform path, where `save` receives the channel with the overridden platform. It should also pin the pinned-platform logout path. For the tasks, it should verify that the account-login, mobile-check and account-deletion paths construct their tasks with exactly the game id and channel from the params.